The reflection helper's method name `getValueSave` is misspelled and should read `getValueSafe`. The scan task's `getSave` has the same typo. The names should say what they mean, because these are helpers that fail quietly and return a fallback instead of throwing, and the misspelling hides that.

In ChunkProcess, the lithium map is read through `ReflectionHelper.getValueSave`. It looks up the "columns" field on `RegionSectionCache` using the POI manager from `provider.func_217231_i()`. The helper returns the value of the first named field that the class declares, or null when none exists or it can't be read, so "safe" is the intended word. I am renaming it to `getValueSafe` and leaving its behavior alone. The cast to `Long2ObjectMap<BitSet>` and the null-when-lithium-is-absent result stay as they are, and so does the branch that decides whether to wrap the POI storage.

A rename with no deprecated alias is simpler, but it means every caller has to change together. Here that is the call in ChunkProcess, and I should search the project for any other uses of `getValueSave`. The matching typo in `BaseChunkScanTask.getSave` gets fixed at the same time. Because it is protected, any subclasses that call or override it need a look too. The change doesn't need a new test; a successful compile is the real check.